The composable item code refers to types that do not exist in the project. Local-map variables are declared as ComposeCompositionLocal, and node-factory variables are declared as ComposeFunction0. Because of this the file does not compile. These places should use the real Compose runtime and Kotlin function types so the list items build, and so they match the other composable files in the module.

In ComposableItemFactory, the node-emission block reads the compound key hash and the current composition local map. It materializes the modifier and then takes NodeKeys.nodeFactory before starting a reusable node. The local map is typed as ComposeCompositionLocal and the factory as ComposeFunction0. Neither name resolves to a real type. getCurrentCompositionLocalMap probably returns androidx.compose.runtime.CompositionLocalMap, and the node factory is a plain kotlin.jvm.functions.Function0. Simply retyping the two declarations to those types is the least invasive fix. Adding alias classes would only spread the invented names further.

I'll import Composer, CompositionLocalMap and Function0. I'll also import SiteContext, because the file refers to it and it is probably unresolved as well. The same pattern repeats in ComposableItemHost, ComposeContentLambda4 and CategoryItemContent, so they get matching edits, including the Modifier.Companion fixes. Other files probably also need checking. A clean compile of the module is the main check. A UI test that renders an item and then recomposes it should show that the node is still created only on first insertion.